The banner ad on the game screen is attached by looking up its holder layout through a dimension resource ID instead of the ad layout's view ID. The ad should go reliably into the dedicated ad layout, so the banner is placed where intended and doesn't depend on a coincidental ID.

In EngineActivity the banner setup builds a RelativeLayout adContainer, adds mBannerView to it, then casts findViewById(R.dimen.setting_btn_height) to LinearLayout and adds the container there. Passing a dimen resource to findViewById is wrong: it is not a view ID. It only works if some view happens to carry that integer as its id, and otherwise it returns null and the addView call throws. The holder the layout probably intends is the ad_layout view, so I look it up by R.id.ad_layout instead. That keeps the existing LinearLayout cast and the rest of the flow, including the loadAd call on DorreToApplication's AssembleAdRequest, exactly as they are.

The test bannerIsPlacedLoadedAndShownOrHidden in GameScreenTest does the same wrong lookup, so it needs the same fix. It should find the LinearLayout by R.id.ad_layout and assert that its first child is the RelativeLayout container, that the container holds the AdView, and that the ad unit id is the configured "b1". I still need to check that ad_layout is really a LinearLayout in the activity's layout.